Several activities expose a static helper named showDialog that actually dismisses the dialog passed in. Callers, such as the share progress callback, read as if they show the current dialog before replacing it. The helpers should be named for what they do, so the dismiss-then-replace flow is clear.

In ShareProgressCallback, onToggle hands the current progress dialog to MyFuliDetailActivity.showDialog. If loading is starting, it then creates a new ProgressDialog with the share prompt. onStatus does the same handoff whatever the code. MyFuliDetailActivity.showDialog only forwards to the instance dismissDialog, so the name states the opposite of its behaviour, and the comments repeat the wrong verb. I will rename the static helper to dismissDialog and reword the comments to say the dialog is dismissed. This is a rename only: the helper body, the isLoading branch and the ignored status arguments stay as they are.

The same misnamed helper exists on other activities: EventsDetailActivity, RobDetailWeb, CheckLineTiketActivity, ApplyManagerActivity, StreetsEventsActivity, LineDetailActivity and ConfirmationOrderActivity. All of them get the same rename, and every caller has to move with them. Comments elsewhere that still say "passes to showDialog", or that say the dialog is shown first, need a check too. Because behaviour does not change, a test only needs to confirm that each callback still dismisses the old dialog and, on a loading toggle, installs a new one.